The preview overlay view misspells its border thickness field as "stoke" instead of "stroke". The typo makes the code harder to read and to search. It also sits right next to the Paint property strokeWidth, which invites confusion. The name should be spelled correctly, and how the view draws should not change.

PreviewDecorator declares a private Int field named stokeWidth with the value 15. During setup it converts this to a float and assigns it to barPaint.strokeWidth, along with the bar colour, the STROKE style and the ROUND join. The misspelling is purely cosmetic, and the value it carries is correct. Since the field is private, nothing outside the class can refer to it. That keeps the rename inside this one file.

I'll rename the field to strokeWidth and update its use in the paint setup. Inside the class, the bare name now matches the Paint property, but barPaint.strokeWidth stays qualified by barPaint, so Kotlin resolves it to the Paint property while the bare strokeWidth means the field. The value 15 stays the same and the drawing stays the same. I still need to search the rest of the class for other references, probably in the drawing code. No test is needed beyond a clean build and the overlay rendering as before.